The trend goods comment header view looks up its count suffix and its label text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is meant. The view should refer to its strings through the generated resource class so the lookups stay correct and readable.

Right now `TrendGoodsCommentHeaderView` fills `countText` with the count plus a suffix fetched through `getString` on a hard-coded integer. It then sets `labelText` from one of two other hard-coded integers, depending on `data.type`. Types 1 and the default share the same label and hide the count. Type 2 shows the count and uses a different label. Integer literals like these only match the build that produced them, and the compiler cannot catch a mismatch. I'll import `com.quaronia.main.R` and point each call at a named `R.string` entry instead. The same conversion is happening in the sibling views like `TrendGoodsCommentZanView` and the fashion pick views, so the naming should follow their `<view>_string` pattern.

The control flow stays as it is. The count text is still written for every type, the visibility rules are unchanged, and case 1 and the default keep sharing one string. The string entries themselves probably need to exist in the resources with matching text, and that still needs a look. A test should confirm that each type yields the expected label and visibility, and that the suffix resolves to the same text it did before.